The generated protobuf-lite message classes for the Garmin connect, file-access and similar responses do not build cleanly against the protobuf runtime. They name the nested method enum with a dollar-sign form that javac cannot resolve. Their status fields borrow an enum verifier from an unrelated media-type enum. Their parser accessors go through a class-keyed lookup. The classes should compile, validate each status field against its own enum, and report themselves as initialized. That way responses from the watch parse correctly and can be sent through the same code paths as the other messages.

Right now dynamicMethod in CheckDownloadQueueResponse takes a GeneratedMessageLite$MethodToInvoke and imports it by that name. Java source cannot resolve that form for a nested type, so the file does not compile. I'll import GeneratedMessageLite.MethodToInvoke and use the plain nested name. The message-info table for case 2 passes GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$10 as the verifier for status_. That name is unclear, and it ties this response's status to a media-type verifier instead of to its own enum. I'll pass GdiGarminConnect$CheckDownloadQueueResponse$Status.internalGetVerifier(), so unknown status values are judged against the right set. That Status enum still needs a look to make sure it exposes internalGetVerifier. The info string itself stays untouched.

Both parser() and the case 6 branch call GeneratedMessageLite.getParserForClass with the class literal. I'll have both return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That is the standard lite parser, and it avoids depending on a class-keyed helper that the runtime probably does not provide in this form. I'm not caching the parser in a static field. Creating one per call is cheap and matches the sibling classes. The switch also has no branch for ordinal 0, so the memoized-initialization query falls to default and returns null. I'll return (byte) 1 there, since the message has no required fields and is always initialized.

The same fix has to land in CutWellnessFilesResponse, PriorityUpdateResponse, ModifyFlagsResponse and the other response classes. Each needs its own Status verifier. Where a parseFrom or parseDelimitedFrom calls a runtime method that throws, it also needs a throws InvalidProtocolBufferException clause. A test should round-trip a message with a known status, check that an unrecognised status value is not accepted as a known one, and confirm isInitialized is true and parser() parses the bytes.